Switching SIM from the my-account menu does not work end to end. The switch-SIM sheet can close as soon as it opens. Confirming a different number does not make the dashboard move to that number. The wanted behaviour is this: the sheet opens with the current number highlighted, the highlight (selected row and pencil icon) follows the user's pick, and confirming makes the picked number the one the dashboard shows and remembers.

This adapter decides two things per row: whether the pencil icon is visible and whether the row layout is selected. In both places it copies the item and the selected number with the last copy argument blanked to "", then compares them with g0.b (the name is unclear, but it probably means null-safe equality). Today the selected number comes from App.appSettings.phoneNumberState.selectedNumber. If it is null, the second operand is null, so no row should match.

I am moving the pending pick out of phoneNumberState into a dedicated selection holder on appSettings. That separates it from the current number and the full number list, which stay in phoneNumberState. The dashboard's handler for event 103 can then read the pick as its own thing and skip when there is none. The sheet now writes its pick, its reset on the back icon, and its clear on cancel and on confirm into that holder. It also compares against it for its own rows. This adapter must read from the same place. If it keeps reading the old field, its pencil and selection drift away from what the sheet and the dashboard act on. Only the source of the selected number changes here. The copy-and-compare logic stays as it is on both sides, so a renamed number still matches.

A test should cover the full flow. Open the sheet and check that the current number's row is selected and shows the pencil. Pick another row and check that the highlight moves. Confirm and check that the dashboard's current number becomes the pick. Cancelling should leave no pick, so no row stays highlighted.